Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app, BrowserActivity included, with no change in behaviour.

In BrowserActivity's onCreate, the toolbar and the WebView are looked up with findViewById and cast by hand to Toolbar and WebView. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. They only add noise and "redundant cast" warnings. I'm simply dropping the casts and keeping the declared local types. Switching to view binding or another lookup helper would be a bigger change than this cleanup calls for.

Runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, and a missing id still returns null. The same cleanup is needed in the other activities, including the lookups on the nav header and the inflated dialog view. No new test is needed. A build with no new warnings and the screens still opening is enough.